Today, if the GIF fragment's frame preview is started twice by its caller, it runs more than once, and it keeps running after the fragment is removed, leaving timed work queued on the main thread. Starting the preview again should leave a single preview running, and removing the fragment should end it, so that nothing is left scheduled once the fragment is gone.

Callers start the fragment's frame preview through previewListOver, and nothing stops a second call from running a second loop beside the first. The fragment probably posts its frame steps to a main-thread handler and never clears them when it is torn down, so the posted work outlives the view. The fix I have in mind is to keep the preview's posting on one handler the fragment owns. A repeat start then does not add a second loop, and when the fragment goes away it calls removeCallbacksAndMessages(null) on that handler. NewVideoActivity now does the same in onDestroy. I prefer this to checking a "still attached" flag inside each step, because removing the callbacks also drops the step that is already queued.

The test extends GifFragmentTest after the GIF has been checked. It calls previewListOver twice, removes the fragment with commitNow, and idles for 5000. It then asserts that the main looper's getNextScheduledTaskTime is Duration.ZERO, meaning no task is left waiting. Two loops running, or a preview that survived removal, would leave a task scheduled and fail the assertion.